PhotoClipFragmentV2 is still tied to the plain PhotoClip layout binding, the same one the first photo-clip screen probably uses. The V2 fragment should inflate and be typed against its own V2 layout binding. That way its layout can change on its own, and the build stays consistent with the other fragments now moving to their new bindings.

Right now PhotoClipFragmentV2 extends BaseFragment with PhotoClipBinding as its type parameter. Its createBinding override inflates PhotoClipBinding with layoutInflater, the container, and false for attach. The V2 screen therefore shares a binding class with the original clip layout. Other fragments in this sweep are also being moved to different binding classes from the elnerel package. The fix is to switch the import, the generic argument, and the createBinding return type and inflate call over to PhotoClipV2Binding. The inflate arguments stay the same.

The risk sits in the views this fragment touches through `binding`, in initView and elsewhere. Each of those IDs has to exist in the V2 layout with compatible view types. If one is missing, the build fails to compile, which is what I want rather than a runtime surprise. I still need to check that the V2 layout resource exists and that nothing else casts this fragment's binding to the old type. A smoke test should confirm the fragment inflates and that the clip views it uses are found and respond to clicks.